The purchase history test reaches the history screen by a path no user takes. It builds the account settings screen on its own instead of going through the main screen, and it drains whatever activities were started before, hoping to skip them. After activation it polls the account store until an account shows up, rather than waiting for the app to reach its main screen. The test should follow the real route: finish activation, land on the main screen, open settings from there, then open the history entry. Each step should wait for the specific screen it expects, so that unrelated launches such as the main screen's permission request do not make it flaky.

Today the activation helper clicks the send button on the PIN screen and passes the result to awaitStarted without checking what was started. It then reads the AccountDao2 out of app.component.scopedFour and waits until getAccount returns something. That tells me storage is populated. It does not tell me the main screen ever opened. openHistory then calls Robolectric.buildActivity on AccountSettingsActivity directly and loops on getNextStartedActivity until it returns null, so earlier launches are thrown away. Only after that does it click history_transaction. The history the test checks is real, but the path to it is not the one a user takes.

The underlying weakness is that awaitStarted and awaitNext return whatever the activity started next. The main screen can start other things besides what the test wants. The comment I plan to write names its permission request. Once the test goes through the main screen, "the next started intent" is no longer reliable. I need a wait that keeps popping started intents from a given activity and discards them until one matches. I'll write a private started(Activity, Predicate<Intent>) that polls through await, using an AtomicReference because the lambda must hold the match. A second overload takes an Activity class and compares the component's class name, checking that the component is non-null first, because an intent passed over meanwhile may be implicit. For the receipt I'll use the predicate form and match on ACTION_VIEW.

The activation step then becomes: click send, wait for a started MainActivity, open it, and keep it in a field named main. With that in place, the AccountDao2 read, the read import and the Robolectric import are no longer needed. openHistory idles the main looper for a second first. I expect the main screen needs that to settle before the settings_view click takes effect, though I should confirm it. Then it clicks settings_view, waits for AccountSettingsActivity started from main, opens it, clicks history_transaction, and waits specifically for PurchaseHistoryActivity. The old assertEquals on the component name is gone because the filter already guarantees the class.

I could have changed the shared awaitStarted in support.Screens to skip unknown intents. Other tests may depend on its current behaviour, though, and a per-test helper keeps the change contained. I also won't keep the drain loop: it only clears launches that happened before it runs, and a permission request that arrives later would still be picked up.

Edge cases follow from that design. An intent that doesn't match is consumed and lost, which is what I want. If the wanted screen never starts, await should time out; I need to check that it fails rather than hanging. The details screen is opened the same way, by waiting for PurchaseHistoryDetailsActivity from history, and so is BillingSettingsActivity from the invoice button. The existing class assertions stay as sanity checks even though they are now redundant.

The test should still establish the same facts: the history list shows one entry, the details show the product and operator names, the receipt opens as an application/pdf viewer and a proof file is written to Downloads, and the invoice button leads to billing with its generate button visible. The difference is that all of this is now reached through the main screen. The class Javadoc needs updating to say the history is opened from the main screen's settings, not from the account settings alone.